After storing an item, the tips screen shows the box id as the number. A user who stored without a password therefore gets no code to take the item back with. When no box is present, the screen shows the literal text "null". The screen should show the stored box's pickup code when there is one, otherwise the box number, and nothing when there is no box.

Right now TipsBoxActivity sets tvNum to box?.id.toString(). When box is null, that safe call yields a null, and toString turns it into the text "null". It also never shows keyNum. The store flow is being changed so that a box stored without a caller-supplied password gets a free 4-digit code in keyNum. The retrieve side takes that code back. So the tips screen has to display that code, or the user has nothing to type later.

I'll prefer keyNum, treating an empty string like a missing one, since older records may carry "". Otherwise I fall back to the box id, and to an empty string when there is no box. An empty keyNum is the edge case to cover: showing blank there would be worse than showing the id. A test should check three things. Storing without a password shows a 4-digit code that then opens the box on retrieve. A box with no keyNum shows its id. A null box shows an empty field.